In SuggestReplyTask, the catch for coroutine cancellation spells out the fully qualified name kotlinx.coroutines.CancellationException inline. The rest of the file uses imported kotlinx.coroutines names. Make it read consistently with those imports, with no change in behavior: a superseded round still shows nothing.

Right now the try block ends with a catch on the fully qualified kotlinx.coroutines.CancellationException that rethrows it, so a newer round that replaced this one shows nothing. A broad catch of Exception follows and calls service.offlineFallback with the network-trouble message. Everything else from kotlinx.coroutines, such as Dispatchers and withContext, is imported at the top, so the inline qualified name is the odd one out. I'll import kotlinx.coroutines.CancellationException and use the short name in the catch.

I'm importing the kotlinx one rather than relying on the plain Kotlin or java.util.concurrent name. The kotlinx type is a typealias of the same class, so the catch order and behavior don't change. The important edge case is that cancellation must still be caught before the generic Exception handler. Otherwise a cancelled round would wrongly show the offline fallback. A test could cancel the job mid-request and assert that offlineFallback is never called.